The support complaint list has two problems. First, it reads its status from the product-name extra, so whatever status the caller passes is ignored and the product name is used in its place. Second, the background load empties and refills the list that the adapter shows while the load is still running off the main thread, so the screen can briefly show an empty or half-built list. The status should come from the intent's own status extra, and the visible list should only change once loading has succeeded.

In the intent-reading code, `status` is assigned from `intent.getStringExtra("PRODUCT_NAME")`, which is a copy-paste slip. It should read "STATUS". Callers then have to put both extras on the intent, and a test should check that the member list's row click passes "PRODUCT_NAME" and "STATUS" as separate values. The caller's side probably needs a look as well. In the AsyncTask, `doInBackground` calls `listOfClientComplaintBean.clear()` and then adds each parsed `SupportComplaintBean` to that same list. That list is the one the RecyclerView adapter shows, so it is being changed on a background thread while the UI may be reading it. A failed response also leaves it cleared.

I'll have `doInBackground` fill a task-local `loaded` ArrayList. In `onPostExecute`, only when the result is "200", I'll clear the shared list, add everything from `loaded`, and then call `initRecyclerView`. I prefer this to synchronizing or swapping the list reference because the adapter keeps hold of the list object, so it has to stay the same instance. On an error the old rows now stay on screen and only the toast appears. Clearing `loaded` first keeps reloads free of duplicates, as before. The existing `listOfClientComplaintBean != null` check stays as it is. SupportSendComplaint and SupportComplaintHistory have the same loader bug and get the same fix.